The code that opens a chat with the passenger has to reach into the IM parameter model's raw fields and decode the extras map itself. That covers the peer's id and name, the privacy flag, the tag text, the voice switch, the multi-user mode, the dialog JSON and its fallback, and the order keys used for tracing. Each caller repeats this and reads the values slightly differently. The model should expose what a chat session and its traces need, in one consistent form. It should also keep compiling now that GsonHolder lives under the parser package.

Right now IMParamModel holds everything a chat session needs, but only as raw state. That state is isPrivateProtect, passengerId and passengerName, the extraDict map, mDrvBindData, multiuserIm, communicationDialogJsonStr with its fallback, and the order fields orderId, businessId, orderStatus and sceneKey. The only derived helper near the end of the class is hasPhone. Whoever builds the chat has to know that the peer is the passenger, that the tag lives under "tag_text" and that voice permission lives under "voice_switch". It also has to know that an empty dialog string means "use the fallback". I would rather that knowledge sit on the model than leak into every caller. The GsonHolder import also has to point at parser instead of json, or the class will not compile.

I am adding plain getters that name things the way the chat side thinks of them: protect type, peer uid and name, extras, extra info and chat mode. The extras lookups need care. extraDict can be null, so the tag-text and voice-switch reads both guard for it. A missing tag returns EMPTY_STRING rather than null or the string "null". The voice switch arrives untyped from JSON, which makes it the tricky one. Gson may hand me a Boolean, a Double such as 1.0, or a string. So I keep the raw getter and put the interpretation in a static parser. The parser takes true, a Number whose intValue is 1, or the trimmed text "1" or "1.0". Making it static lets other code that gets the switch from elsewhere reuse the same rule. For the same reason, the bind-decouple check is a static, null-safe comparison against "1".

For tracing, I return a fresh map of the four order keys on each call. A caller can then add its own values without touching shared state. It probably feeds the new trace method on TraceTracker. toLogString just reuses toJson, so the log format follows the serialized model.

The ImActions methods are being renamed alongside this, so callers of those methods probably need a look as they move to the new accessors. A test should pin several behaviours. The voice parser should take Boolean true and false, Integer 1, Double 1.0, the strings "1", " 1 " and "1.0", and reject 0, null and other text. The tag text should be empty both when extras are null and when the key is missing. The session extra should fall back only when the primary string is empty or null. isBindDecoupled should handle null.